The shop cookie helper misbehaves in a few ways. Cookie lookups by URL string return nothing until some other save or lookup has happened first. Lookups can return the same stored cookies more than once. Saving, reading and clearing cookies from several requests at once can interleave. Lookups should work from the first call and return each cookie once, and concurrent requests should see consistent cookie state.

`get(url: HttpUrl)` takes its loop count from `cookiePrefs?.getInt(COOKIE_SIZE, 0)`. That count is 0 while `cookiePrefs` is null, and only `saveCookie` and `getCookie` call `iniCookieManager`. So a caller that goes straight to `get(String)` gets an empty list even when cookies are stored. The fix is to call `iniCookieManager()` at the top of `get(String)`, and the comment should say the count stays 0 until `iniCookieManager` has run.

Inside the loop, every iteration uses the same key, `url.host()`. A `COOKIE_SIZE` larger than one therefore just re-reads that one entry, which probably yields duplicate cookies. All stored cookies live under that single key, so reading it at most once is what is wanted. I'll cap the count with `coerceAtMost(1)` rather than rewrite the loop or the storage format. An empty or missing store still gives zero reads, and the logged-out early return is unchanged.

`saveCookie`, `getCookie` and `clearCookie` all touch the shared `cookieArrayMap` and the prefs. Concurrent requests could interleave a clear with a save, or a lookup with a half-finished save. Marking those three `@Synchronized` serializes them on the instance, which is the simplest option given the existing structure. Whether `iniCookieManager` itself needs guarding when it is reached from `get(String)` still needs a look.

Tests should check three things:
- `get(String)` on a fresh instance returns the stored cookies.
- Cookies come back exactly once even when `COOKIE_SIZE` is greater than one.
- Parallel save, get and clear calls leave the map and prefs consistent.